Several generated view binders, including the one for DynamicReplyDialog, look up views through a `Finder` method with the unclear one-letter name `b`. Some also cast through an equally unclear `a`. Readers cannot tell from the call what it does or that the view is required. Each binder should read the same way: look up a required view by id with its descriptive message, then cast it to the field's type. Binding behaviour, click wiring and unbinding should stay as they are, so the binders become easier to maintain without any change in what users see.

In the DynamicReplyDialog binder, `bind` calls `finder.b(source, id, description)` for `etInput`, `tvGotoAddMoreCommit`, `tvSend` and `rlView`. It wraps each result in `finder.castView`. For the three clickable views, it stores the view on the unbinder and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The cast here already uses the descriptive name. Only the lookup goes through the cryptic `b`. Other binders mix `b` with `a` in the cast position, so the same file set uses two naming styles for the same operations.

I plan to swap each `b` call for `findRequiredView` with the same source, id and description string. The casts, unbinder fields and listeners stay as they are. I am choosing a rename over a wrapper or helper because the descriptive pair `findRequiredView`/`castView` is already partly in use here and matches what the description strings describe. Keeping one vocabulary across all binders is the point.

I still need to check that `Finder` exposes `findRequiredView` with the same signature, and that its semantics match `b`: it should throw with the given description when the id is missing, not return null. If it does not, this becomes a behaviour change. The other binders that use `a` for casting need the matching switch to `castView`. Any remaining binders with `b` or `a` calls should be swept in the same pass.

A test should bind a layout that contains all four ids. It should check that every field is set and that clicking each of the three views reaches `onViewClicked`. It should also check that unbinding removes the listeners. A second test should bind a layout missing `et_input` and assert that the failure names "field 'etInput'".